The course search screen has three problems. If a "load more" page request is still in flight when the user refreshes or changes a filter, its late reply gets added to the new query's results, so the list mixes courses from two searches. A null search response crashes the results display. And the filter grid miscounts catalog entries when a condition already starts with the "all" item, so the padding to full rows comes out wrong. Results should always belong to the current query, a missing response should show as zero results, and the catalog grid rows should fill correctly.

Refreshing resets `offest` to 0, clears `itemsFromWeb` and starts a new request. A `SearchResultObserver` for a later page that was started before that refresh has no way to know it is out of date. When its reply arrives, `handleSearchResult` clears `itemsFromDB` and goes on to show the results, appending an old query's page to the new list. My fix is a counter on the fragment, `searchRequestSeq`, that goes up on each refresh. Each observer captures the value when it is built. I could instead cancel the earlier subscription, but I'm not sure every path keeps a handle to it, and a sequence check works without one. I only drop stale replies where `observerOffset != 0`. A first-page reply comes from a refresh, which is probably what started the newest query anyway. This depends on the observer being constructed after the counter is bumped in the refresh path, which I still need to confirm at the call site.

`showSearchList` calls `courseSearchList.getCount()` twice with no null check. I'll set `mDataTotalCount` to 0 when the list is null and use `mDataTotalCount` for the bottom-state comparison. The rest of `showSearchList` and `handleSearchResult` may still dereference the list, so that needs a look.

In the catalog padding, `size++` currently runs whether or not `addAllCatalogItem` actually inserted the "all" entry. When the first catalog id is already "-1", the "all" item is already in the list and gets counted twice, so the padding toward a multiple of 3 is off. The increment belongs inside the branch.

Tests should cover four cases. A page reply with a nonzero offset that arrives after a refresh must be ignored. A first-page reply must still be shown. A null result must show zero items with the bottom state set to 2. A condition whose catalogs start with "-1" must get the right number of padding cells.